The abstract base class for shapes whose four corners each carry a size is called `b50`, an opaque name. Subclasses, `copy` signatures, `instanceof` checks and static helper calls all refer to it. Give it a descriptive name so readers can tell what these shapes are.

SuperellipseShape extends `b50` and overrides `copy(d50, d50, d50, d50)`, returning a `b50`. Because it has only one radius provider, it keeps topStart and ignores the other three. G2CornerShape also extends `b50` and overrides `copy`, but passes all four corners on, and PaintContentLambda tests `instanceof b50` to choose shape tag 0. CornerShapes calls the static `b50.b(...)` with a bitmask of null slots. The type is plainly the four-corner shape base, so I am renaming it to CornerBasedShape. This is a pure rename with no change in behaviour. The `d40` corner-size type used by EditPanelContent2 gets a clearer name too, ComputedCornerSize.

I am leaving `d50`, the static `b` and other helper names alone to keep the change narrow. Every reference has to move together: the class declaration, the covariant return types of `copy`, casts, `instanceof` checks, comments that mention `b50`, and any other subclasses and callers elsewhere, which I still need to search for. No new test is needed. The build compiling, plus the existing shape and modifier tests, should confirm that dispatch on tag 0 and tag 1 is unchanged.